When one tapp is shown alone full screen, pushes that arrive while the app is open never reach that tapp's page, so it cannot react to them live. The tapp shown alone should get its own pushes while it is in front. Pushes meant for other tapps should wait for those tapps' views.

The EventBus class today is a single lazily built Otto bus. It is reached through the synchronized getInstance, and it carries app events such as OnSelectTapEvent and OnAccountDataLoaded. The exclusive tapp screen needs to subscribe to the JsonPushEventModel pushes that come in while the app is open. I could put those pushes on the main bus, but then every main-bus subscriber would see push traffic. Registration on the main bus could also tangle with the main screen's own listeners. A second, separate bus for notifications keeps the two streams apart. So I add a NOTIFICATION_INSTANCE built the same lazy, synchronized way as INSTANCE. It is a new EventBus, so it probably gets the same posting behavior, which likely goes through mainHandler.

The place that posts incoming pushes still needs a look so that it posts to getNotificationInstance, and so that a push with no subscriber still gets grouped. A test should check that getNotificationInstance always returns the same object and that it differs from getInstance. It should also check that a push for another tapp is not handed to the exclusive page.